Two bugs affect the fixtures/results list. First, after the fixtures for a day are downloaded they are not stored under that day, so the list does not find its own data when it renders. Second, tapping a race that has results opens the results pager on the wrong race whenever an earlier race in the meeting has no results. Each day's list should show its own data, and tapping a race should open that race's result.

When the download finishes, the fragment saves the XML through setFixtures on BaseActivity, passing -1 as the date slot. The comment there says only "save it", but if renderData reads the data under this list's date, saving it under -1 probably leaves this fragment's slot empty or stale. I'll pass mDatePosition so the write goes where the read happens. I still need to check what -1 means inside setFixtures and whether anything else relies on it.

In onItemClick, only races whose hasResults() is true open ResultsPagerFragment, and the clicked list position is currently used as the starting page. The pager only holds races that have results, so list position and page index differ as soon as an earlier race lacks results. I'll count the races before position in currentMeeting.races that have results and pass that count as the page. This assumes the adapter rows line up one-to-one with meeting.races, which I should confirm in getRace. A test should use a meeting with a results-less race in the middle, tap a later race, and check that the pager opens on that race. A second test should confirm that a day's fixtures render after they download.